The fields and accessors of the fading loading view have names that do not match what they hold. The field typed VideoPlayer is called "listener" and is set with setListener. The VideoInfo describing the ad shown in the extra panel is called "clickListener" and is set with setClickListener. There is also a second context field with an unclear name, plus unused local copies of it. Because of this, the click handlers and the layout code are hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

FadingVideoLoadingView keeps a VideoPlayer in a field named `listener`. VideoPlayer hands itself in through `setListener(this)`, and DownloadClickListener and CloseClickListener read it back through the static `getListener` so they can call `start()`. The VideoInfo set before `showExtraPanel()` lives in the base VideoLoadingView as `clickListener`. DownloadClickListener null-checks it and reads `adImageUrl` and `displayDuration` from it. Nothing here is a listener. The confusion is entirely in the naming, and it misleads anyone reading the click handlers. The context is saved as `context2`, and both `animateIn` and `show()` copy it into locals that are never used.

I'll rename things to match what they are: `player` with `setPlayer` and `getPlayer`, `adInfo` with `setAdInfo`, and `viewContext` for the saved context. The dead `context2` locals go away. I considered keeping the old methods as deprecated aliases. These classes are probably only used inside the package, though, and every call site sits in the handlers, VideoPlayer, and VideoPlayerLayout, so a clean rename is simpler. `adInfo` is package-private in VideoLoadingView, so renaming the base field forces updates in DownloadClickListener and in the FadingVideoLoadingView setter. I'll also change the comments in both click listeners to say "player".

Behaviour must not change. The null checks on the player and on the ad info stay as they are. `showExtraPanel` is still preceded by `pause()` and the info setter in both switch branches in VideoPlayerLayout. The fade logic in `show()` and `animateIn` is untouched, since the removed locals were never read. Any other subclass or reflection that touches these names still needs a look. A test should attach a player and a VideoInfo, click both the download and the close handlers, and assert that `start()` is called and the extra panel ends up GONE. It should also check that no `start()` happens when no player is attached.